In the copying (tracing) screen, the brush size label and the line actually drawn don't agree. The label reads 20 at the small end of the size bar and 100 at the large end. The stroke's width, though, follows the raw bar position, so strokes come out thinner than the label says, and at the very bottom of the bar they may not show at all. The drawn stroke should be exactly as thick as the label reads, across the whole range.

In CopyActivity, onStopTrackingTouch passes the seek bar's raw progress as a float to the GraffitiView's setWidth. The size label evidently starts at 20 at the left end of sb_copy_txt_size and reaches 100 at the right end, so it probably shows progress plus a fixed offset of 20. The brush ignores that offset. Every stroke is 20 narrower than advertised, and at the minimum the width is 0. The fix belongs on the brush side, so I am adding the same 20 to the width in onStopTrackingTouch. Rescaling the label or changing the bar's range would shift what users already see. The width is still applied only when the drag ends, and I'm keeping it that way.

The old test only dragged to the maximum and checked that one pixel was red. That passes whether or not the width matches the label. I want a small helper that taps the bar at a given x, reads the number from tv_copy_txt_size, and then checks two things on a stroke at a given y. A point just inside half the label's width, minus 2, must be red (#DF0000). A point just beyond half the width, plus 2, must be empty. Running it at both ends pins the label to 100 and 20 and checks that the stroke matches each. The minimum is where the missing offset mattered most.